On the playback screen's message page, each alarm row can be swiped to uncover a delete button, but pressing that button does nothing useful today. The alarm message stays in the cloud and the row stays in the list. What is wanted: pressing a row's delete button deletes that alarm message in the cloud and removes the row, leaving the remaining messages in order. Users expect deleted alarms to be gone everywhere. A stale list that reappears on reload is confusing. The behaviour should be covered by a test against the fake cloud.

The message page's list is a RecyclerView found inside the activity's decor view. Each row carries a swipe layout whose first child is the delete button the swipe uncovers. Clicking it today does not reach the cloud, so the device's alarm messages remain and the adapter keeps its items. The existing test only checks that a row's title and time match the first alarm and that tapping it plays the record in alarm mode. The click handler probably needs wiring through the adapter to a delete call on the cloud side. After that call succeeds, the message is dropped from the adapter. That work lives in files other than this test.

In the test, waiting for the list to show one row per alarm is needed both by the existing playback test and by the new delete test. Rather than copy the waitFor block, I pull it into a helper, messageRows. It idles the main looper, finds the list, and waits until it has two children and the first one has a nonzero height, so a click lands on a laid-out row. Then it returns the list. The playback test then simply takes the first child from it.

The new test opens the screen and gets the rows. It reaches the delete button as the first child of the row's swipe_layout and clicks it directly, since performClick works without a swipe gesture in Robolectric. It then waits until the cloud's alarmMessages state for CAM0001 has one entry and the adapter's item count is also one. Checking both matters: only-cloud would miss a stale list, and only-adapter would miss a local-only removal. The first row is the newest message, so the survivor should be alarm 8102 both in the cloud and as the adapter's first message.

Reading the messages back requires the adapter to expose them, so PlayMessageListAdapter needs a getMessages accessor, or I need to confirm it already has one. Deletion happens asynchronously, so the test idles the looper inside the wait instead of asserting immediately.